The article ad click listener in the discover feed still sends its tap through the old channel jump helper. Other click listeners across the app are moving to the shared jump utility. This one should follow, so that ad taps open the same way as other floor taps and there is one jump entry point to maintain.

Today ArticleAdClickListener, once the ad entity's jump is set, sends the tap through ChannelJumpUtils.jump with the item view's context and source 4. This runs whether the tracking params were empty, malformed or tracked. The babel, miaosha and article banner listeners are moving from ChannelJumpUtils to com.weltetia.common.jump.JumpUtil. If this listener is left behind, it keeps ChannelJumpUtils alive for a single caller. So I swap the import and call JumpUtil.execJump with the same context, the same ArticleAdEntity jump and the same source 4. The guard on jump and the JSON-driven tracking above it stay untouched.

The old call here was jump, not execJump. I still need to check that JumpUtil.execJump treats source 4 the way ChannelJumpUtils.jump did. The banner listener makes the same change, which suggests they match. Separately, FloorTitleClickListener refers to JumpUtil by its full name under the old channel.common.utils package, not com.weltetia.common.jump. That probably needs a look. A test should check that a click with malformed params still jumps once with source 4.